When the template list refresh gets a response with no data object or no template list, the stored rows are cleared but the list on screen is not told. The displayed list and its data then disagree, which can show stale rows or crash. The screen should always match the stored rows.

Today the callback parses the body with Gson and calls getLastTemplateDataResponse. If the JSON is malformed, fromJson throws JsonSyntaxException before anything is touched, so the old rows stay. The comment says the same holds for a missing data object, but it does not. A null lastTemplateDataResponse only throws when getListTemplateResponse is called, and that call comes after listTemplateResponses.clear(). A null inner list also throws after the clear, because addAll is given null. In both cases the catch only prints the stack trace, so templateListAdapter is never notified. The RecyclerView still thinks the old items exist while the backing list is empty, which can lead to inconsistency errors.

I could move null checks ahead of the clear to keep the old rows. The smaller fix is to call notifyDataSetChanged in the catch, so the view always matches whatever listTemplateResponses holds. After a syntax error that redraw changes nothing. After a missing object or list it shows an empty list. The comment needs correcting to match. A test should pin three cases. Malformed JSON keeps the previous rows on screen. A response with no data object, or no list, shows an empty list without a crash. A valid response replaces the rows.